The rating overlay binding on the Leanback playback screen does not compile. It refers to the view ids and the age-rating string through a resource class form that Java source cannot resolve. It also takes the asset's content descriptor as if it were one piece of text, but the asset now gives a list of descriptor strings. The overlay should build again and show the descriptors as one readable comma-separated line. An asset with no descriptors should still be treated as having none, so that viewers keep seeing the age rating and advisory text when they start playback.

Right now the static block fills sViewsWithIds from R$id.guideWatermark, R$id.watermarkJio and R$id.ivAsli4k, mapping them to binding slots 3, 4 and 5. The age text is built with R$string.leanback_age_rating_with_rated_text. Those dollar-sign names are binary class names, and Java source cannot reference them this way. The fix is to import the module's R class and use R.id and R.string. The slot numbers and the size passed to mapBindings stay as they are. Only the way the ids are named changes.

The second problem is in executeBindings. The value from asset.getContentDescriptor() goes straight into contentDescriptor, and the hasDescriptor check runs on that. The asset's descriptor is a list of strings, so I read it into a local java.util.List<String> and join it with ", " using TextUtils.join. I could change the layout variable or the binding adapter to take a list, but that would touch the layout expression and every other place that sets this text. Joining here keeps contentDescriptor as text, so the rest of the method works as before. A null list has to give null and not the text "null", so that hasDescriptor stays false and the branch bits (8 and 4) record the same choice they record for a null asset. The null-asset path, where both ageNemonic and contentDescriptor are null and getString still formats with the null mnemonic, keeps its current behaviour.

One edge case needs a close look. An empty list joins to "", which is not null, so hasDescriptor becomes true for it. I want to check how the layout treats that before calling the work done. Tests should pin down four cases: a null asset, an asset with a null list, an asset with one descriptor (shown unchanged), and an asset with several descriptors (joined with ", "). They should also check that the three id-mapped views still bind.